Two preview tests each launch the preview activity and wait for it to build, doing the same expensive setup twice. I want one test that checks the chosen theme, the duration and the screenshot, then exercises pause and play, so the suite runs faster without losing any checks.

Right now buildsThePreviewFromThePhotosWithTheChosenTheme starts the activity with previewOf(2). It polls for up to 60_000 ms until the presenter's getMusic2() and LayersManager's layers are non-null. Then it checks that the template id is "vt1", that the theme has clip data, and saves a "preview" screenshot. playsPausesAndPlaysAgain does its own startup through the playingPreview() helper and then checks a duration of 2000 before toggling image_play. Since both tests pay for a full build, I'll merge them into one that uses playingPreview().

I'm choosing playingPreview() over the explicit waitUntil because the play/pause steps need the controller in a playing state. That helper probably waits at least as long as the old condition, but I should confirm that it waits for LayersManager's template and theme before I read them. The order in the merged test is: template and theme assertions, then the duration, then the screenshot, then the unchanged click sequence. That way the screenshot shows a built, playing preview before anything is toggled.